The raw message type codes the camera sends to the server are scattered as bare numbers: 5 for motion reports in ImageClient, 4 for image messages in ImageMessage. A reader can't tell what they mean, and they could drift from the server's values. Give them one named, shared definition.

Right now the motion-reporting method in ImageClient packs the detect blocks with NumberPack.PackNumbers and calls xmlSync.SendRawMessage with a literal (byte) 5. ImageMessage.GetMessageType returns a literal 4. Neither number says what it stands for. Nothing ties them together either, so a new message type could easily reuse one by mistake. I'll put named constants in a RawMessageTypes class in the camera.shared package, next to CommonRPC, and use them at both call sites.

SendRawMessage takes a byte and GetMessageType returns an int. The motion constant therefore has to be usable as a byte without a cast at the call site, and the image constant has to widen cleanly to int. A byte-typed constant covers both cases.

Anything else that sends raw messages with literal codes probably needs the same treatment, so I still need to check for those. Wire behaviour must not change. A test should pin TX_MSG_MOTION to 5 and TX_MSG_IMAGE to 4, and confirm that ImageMessage.GetMessageType still returns 4.